On the new-chat screen, confirming a renamed group member does not save. The rename click handler does not line up with its activity. It expects a dialog type with an unclear name and a `chatRepository` field, but the activity now provides a MaterialDialog and a `repo` store. Renaming should save the contact and then open the color picker.

Right now `GroupRenameListener` holds a `c.b.a.l` dialog. On click it checks whether the trimmed text in `activity.nameEditDialogInput` is non-empty. If it is, it sets the contact's name, calls `activity.chatRepository.updateContact`, opens `showColorPicker` and cancels the dialog. The activity, though, declares its store as `ChatDatabase repo`. Its `showNameEditDialog` is moving to `MaterialDialog.Builder` and passes the resulting `MaterialDialog` into this listener. So both the dialog field, the constructor parameter and the repository reference no longer match.

I'll type the field and parameter as the fully qualified `com.afollestad.materialdialogs.MaterialDialog`, the same way the sibling `ConfirmNameClickListener` does. I'll also point the update at `activity.repo`, which `ContactColorPickListener` is switching to as well. Renaming the activity's field back would be the other choice, but `repo` is what the rest of the code now uses. The activity also has to make `showColorPicker` reachable from this class, since it was private; the activity side is widening that. Blank or whitespace-only input still skips the update and leaves the dialog open. A test should check two cases. Non-empty text should update the contact through `repo` and cancel the dialog. Blank text should do neither.